AsyncRunner's runIo and runMain take a callback typed with unclear short names, t8.a_2<s_2>. That makes them awkward to call from Kotlin lambdas. The Kotlin call sites are being renamed to these two methods, so both should accept an ordinary Kotlin no-argument function returning Unit.

Right now runIo hands its callback to ioExecutor and runMain hands its callback to mainExecutor. Both wrap the callback in a FunctionRunnable first. The callback type is t8.a_2<s_2>, with s_2 imported from i8, and FunctionRunnable invokes it through a method named d(). These names are unclear. A plain Kotlin lambda or a callable task object passed to runIo or runMain only lines up if it happens to match that type. That matters because the Kotlin callers, such as NewVideoFragment and MainActivity's cloneVideo, now call runIo and runMain. Kotlin maps a Function0<Unit> parameter directly to a `() -> Unit` lambda.

So I switch both signatures to Function0<Unit> and change FunctionRunnable to match, storing a Function0<Unit> and calling invoke(). Keeping a custom interface would only push adapter code out to every caller. The execution itself stays as it is: runMain still always posts, even when called from the main thread. OpenEditorTask and CreateVideoTask probably need a look to confirm they implement Function0<Unit>. A test should check that runIo runs its block off the main thread, and that runMain runs its block later on the main thread, even when called from there.